The tour query's selection tree is still built on the old s4 selection types: fields, inline fragments, arguments and variable references. The rest of the client is moving to the Apollo Kotlin (apollo3) runtime, which expects its own compiled selection model. So this query, and the other selection objects like it, should describe the same fields, arguments and fragment in Apollo's types. The shape of the query and the data it fetches must not change.

TourSelections currently builds three nested lists from s4 types. The root is a nullable tour field on CelebrityTourQueries. Inside it sits a second tour field on CelebrityTour that takes a tourId argument bound to the variable of the same name. Its selection set is a non-null __typename plus an inline fragment on CelebrityTour that reuses TourDataSelections.__root. The public __root is typed as List<Selection> from s4. Apollo's runtime cannot consume any of these, so I am rewriting each node with the Apollo equivalent: CompiledField for fields, CompiledFragment for the inline fragment, CompiledArgument with CompiledVariable for the tourId binding, and the notNull() extension in place of the nonNull() wrapper. I am also retyping __root as List<CompiledSelection>. I could keep s4 and convert its trees into Apollo's at runtime. That would leave two selection models to maintain, and the builder APIs line up closely enough that a direct rewrite is smaller and easier to read.

The catch is that this file cannot move alone. TourDataSelections.__root is passed into CompiledFragment.selections, so it probably has to be expressed in compiled selections too. The other selection objects (store, cookie search, account update and so on) move at the same time. A test should pin down that both tour fields keep their parent types and nullability, and that __typename stays non-null. It should also check that tourId still maps to the tourId variable, and that the fragment keeps its CelebrityTour type condition and possible-types list.